Some push messages come with a download link, for example a new song or wallpaper file. Today that link is ignored: the notification only opens the screen named by the message's type, and the user has no way to start the download from the notification itself. When a push carries a download link, its notification should also offer a Download button that starts the download. Messages without a link should behave exactly as they do now.

Right now the service reads id, title, message, type and data from the push. It builds a notification whose content intent opens the screen chosen by "type", with "noti_Boolean" set. It posts that notification with id 0. Nothing reads a "downloadlink" extra, so a link sent by the server never reaches the user. The app already has a broadcast receiver, BroadCast_Notification in the aboutus package. It probably handles notification actions keyed by "action", "notificationId" and a download link, though I still need to check exactly which extras it reads. The plan is to add a Download action to the builder that fires a broadcast to that receiver, rather than writing a second download path in the service. I'll pass notificationId 0 so the receiver can cancel or update the notification that was posted, along with the link and action "download". I'll use FLAG_UPDATE_CURRENT so a later push with a different link replaces the extras in the pending intent.

A message with no downloadlink extra should get no action at all, so I test for null. An empty string would still get a button, which I'll leave as it is. The class comment should mention the optional extra. A test should push a message carrying a downloadlink and check three things: the notification has one action, its pending intent targets BroadCast_Notification, and it carries the link and action. It should also confirm that a message without a link has no actions.